The loop that turns the hunting-report form post into a name/value map uses misleading names: `parameterMap` holds an array of "name=value" strings, and `valueMap` holds a single name and value. This makes the parsing hard to follow. Rename them so readers can follow it, without changing behaviour.

Right now the code splits `post` on "&" into `parameterMap`. It then loops over each element as `value` and splits it on the first "=" into `valueMap`. It URL-decodes both parts into `map`, and uses an empty string when there is no "=". None of these are maps, and calling the whole "name=value" piece `value` hides which index is the name. The comment above the loop explains that decoding happens only after the split. The names then fight that comment. I'll rename them to `parameters`, `parameter` and `nameAndValue` and leave the logic alone.

This is a pure rename, so the split limit of 2, the `length > 1` check and the UTF-8 decoding all stay as they are. The names are local to this block, so nothing else should need to change, though a quick search for other uses is cheap. No new test is needed. If the parsing has a test, its existing cases should cover an encoded "&" or "=" inside a value and a parameter with no "=", and they should still pass.